The query interface that QueryQuestionAnswer implements, and that query-handling code in the core and UI model layers passes around, has a numbered name that says nothing about its role. Give it a name that marks it as the question/answer API type, updated everywhere it is used, with no change in behaviour.

Today RecommendationRequestDoneCallback holds its query session as a QueryQuestionAnswer2, takes one in its constructor and imports it from com.torvatro.core.querypatterns. That interface is what QueryQuestionAnswer implements and what the factory's createQuestionAnswer hands back. The trailing "2" makes it read like a second version of the concrete class rather than the interface it implements. I'm renaming the interface itself to QueryQuestionAnswerApi, which matches the existing QueryHeadersApi and QueryBagApi. A wrapper or alias would leave both names alive, so I'm not adding one.

The rename has to reach every reference at once or the build breaks. That means the import, field and constructor here, plus the error callback, RecommendationActionExecutor's local variable, the listener and wrapper interfaces, QueryBagApi.getQuery, the cast in SystemTimeModelImpl's setter, and fields in the streaming classes. Fully qualified uses need the same treatment. Nothing should change at runtime, so the check is that everything compiles and the existing recommendation request and error paths still work.